Settings that AppConfig saves to the database (key/value pairs read with getStoreValue and written with setStore) are stored today as rows in the system code table SM_T_SYSCODE. That mixes our own preferences with system code data that other code reads and that may be replaced. Writing a new key also has to invent an ID by hand from MAX(ID). The settings should live in a table of their own, with one row per key, keys unique and IDs assigned by the database. The public behaviour of AppConfig should stay the same.

Right now AppConfig goes through the SysCode DAO. find looks up rows by the CODE column, and getStoreValue returns the row's VALUE or null if there is no row. When setStore meets a new key, it builds a SysCode, sets its ID to the result of "SELECT MAX(ID) FROM SM_T_SYSCODE" plus one, and calls createOrUpdate. So app settings take up rows in a shared system table, and the hand-made ID depends on whatever rows are already there. If two rows are written close together they could get the same ID.

I want to reuse the existing AppStore entity, which maps TB_APPSTORE. Its current name field and "recommended apps" description look unused by AppConfig. I'll change it to have a unique storeKey column and a storeValue column next to its generated id. Then the database assigns IDs, and a second row for the same key fails instead of quietly duplicating. setStore becomes: find by key, or create a new AppStore with just the key, set the value, and call createOrUpdate through helper.getAppStoreDao(). That accessor probably exists already, but I need to check it and confirm TB_APPSTORE is in the table-creation and upgrade path. I also need to check whether anything else still reads the old name field or getId/setId on AppStore, since those accessors go away.

Behaviour for callers stays as it is: a missing key gives null, and SQLExceptions are printed and swallowed. Values already saved in SM_T_SYSCODE won't be carried over, so existing installs lose stored settings once. I should decide whether that is acceptable. A test should check that a value set with setStore comes back from getStoreValue, that setting the same key twice updates one row, and that an unknown key returns null.